In the search results list, tapping the author avatar on a travel result has no test coverage. The existing search test only checks that the matching place and the travel row open their own pages. A user who taps the author's picture on a travel should land on that author's page, with the right author identifier passed along. We want the search-results test to pin this behaviour so a regression is caught: a tap on the author avatar opens an authorInfo link that carries the author id.

The search test stubs "/discover/search.html" with a reply holding a followItem (a shop) and a single travel that has only a title and a url. It opens the searchList link and waits for "西湖夜游" to appear. It clicks the header and checks the shopinfo link. It then clicks the row tagged with DiscoverResultEntity and checks the travelinfo link. Nothing in the stub describes an author, so the avatar area of the row has nothing to bind. Its click path is not exercised at all.

To cover it, I first extend the stubbed travel with authorId "u7", authorName "阿明" and an authorIcon. I point the icon at the test server's own URL, screens.server.url("/a.png"), so image loading stays local and doesn't reach outward. Next, I find the travel row again through LinkScreens.tagged. Inside it I look up R.id.author_icon_layout and tap it. The row's own performClick isn't enough, because that already opens the travel, and I want the avatar's handler specifically. A real tap also needs the view laid out. So I use the tap helper from PassPages and run its layOut on the decor view first. This means importing PassPages and Intent.

For assertions, I take the next started Intent. I check that its data string starts with "telnetor://authorInfo" rather than matching it exactly, since the link may carry extra query parameters I don't want to fix in place. I also check that the "authorId" extra equals "u7". The id is the part that matters to the user, and it proves the value flows from the JSON through to the navigation.

Ordering matters. I put this check after the travel click and before the follow button step. That way, nextStarted() hands back the avatar's intent and not a leftover one. The follow button check, which expects "telnetor://login", stays after it unchanged. If the avatar view doesn't handle taps, nextStarted will probably fail or give something else, and the test should catch exactly that.